The path-producing interface, currently `q99`, has an unreadable name. Everywhere it is used, such as the gradient fill's list of path contents and the merge-paths node, it gives no hint of what it means. Give it a descriptive name so the rendering code is easier to read and maintain.

Today `GradientFillContent` keeps a `List<q99>` called `pathContents`. In `f(contentsBefore, contentsAfter)` it walks `contentsAfter` and collects every `b52` that is an instance of `q99`. The interface's job is clear from how it is used: it supplies a `Path` through `getPath()`. The name `q99` says none of that. The merge-paths class, still called `gs7`, has the same problem, as does the `getPaths()` list on `TransformableGroup`. I am renaming the interface to `PathSource` everywhere at once rather than wrapping it in an alias, so that only one name exists for it.

In this file the change touches only the field's generic type, the `instanceof` check and the cast. The collection logic does not change. Alongside it, `gs7` becomes `MergePathsContent`, and `TransformableGroup.getPaths()` has to return `List<PathSource>`. Any other implementers or users of the old interface still need to be checked. Because behaviour does not change, the key check is that everything compiles. Existing rendering tests should pass unchanged.